Coroutine bodies across the app, including SourceLoadCollector, declare their suspension marker with the unclear type A4.a_2. This hides what the value is. The marker should read as Kotlin's standard coroutine-suspended sentinel so the code is easier to understand and keep consistent across files.

In SourceLoadCollector.invokeSuspend, the first statement stores A4.a_2.COROUTINE_SUSPENDED in a local named suspended. Then g3.a_2.v(result) runs on the incoming result, and the state is read once. The callback fires only for a SourceLoaded result. The type name A4.a_2 says nothing about what it is. The constant name COROUTINE_SUSPENDED suggests it is probably Kotlin's CoroutineSingletons, but I still need to check that A4.a_2 really is that enum before swapping the reference.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local with it. I keep the local name and leave the rest of the body alone, so behaviour stays the same. A local alias or a comment would only paper over the unclear name. The same swap is needed in every coroutine body that uses this marker, such as RefreshJob, GuideFilter and the two ReleaseCoroutine classes. A compile of each file is the main check. A test should confirm that SourceLoadCollector still calls the callback only for SourceLoaded, and leaves it uncalled for any other result, including null.